The color table interface has method names that say the opposite of what the methods do. `getIndices()` returns the table's ARGB color values, not indices. `getIndexAt(index)` returns the color stored at a position. `getCountAt(x)` takes a color and returns the nearest palette index, not a count. Code that reads these names is easy to misread, and one palette implementation even needs a comment explaining that the argument is a color.

Please rename these members so each name matches what it takes and returns. Behaviour must stay exactly as it is. Every implementer and caller should be updated consistently.

CachedPixelReader implements ColorTable on top of a source table. It forwards `getIndices` and `getIndexAt` straight to that source. It sends `getCountAt` through a cache object, and `lookupIndex` is a second name for the same cached call. `indexOf(BrushColor)` calls `getCountAt(color.toArgb())` so both entry points share the cache. `isTransparent` is computed by walking `getIndices()`. Only an entry with alpha below 255 makes the table transparent, and an empty table counts as opaque. The six cache variants all override `getCountAt`: three mask the key with `0xFFFFFF` and three use the full argb, each storing int, short or byte results. Their common base, IndexCacheBase, throws NotSupportedException for every other member.

The problem is purely one of naming, and it sits in the ColorTable interface itself. `getIndices()` hands back color values. `getIndexAt(i)` returns the value at position i. `getCountAt` takes an argb and resolves it to an index; in Argb32Palette it calls `finder.nearestIndex`. Argb32Palette carries a comment saying the argument is a color, not a position, which shows how misleading the name is. Callers like PixelSource and PartialColorCache write `getIndexAt(lookupIndex(...))`, which reads as nonsense even though it maps a color to its palette color.

I am going with `getValues`, `getValue(index)` and `indexOfValue(argb)`. They pair with the existing `getEntries`, `getEntryAt` and `indexOf(BrushColor)`: values are raw ARGB ints, entries are BrushColor objects, and each has a whole-table getter, a by-position getter and a reverse lookup. The code suggests one alternative: add the new names beside the old ones and deprecate the old ones. I am not doing that. Every implementer, including the throwing IndexCacheBase, would have to carry both sets. The misleading names would also stay available to new code. A direct rename across the interface, its implementers and all callers is cleaner.

Nothing about behaviour should move. Inside the caches I only rename the override and the call to `source`. The masking, the `tryGetValue` out-array pattern and the narrowing casts to short and byte stay exactly as they are. `lookupIndex` keeps its name, because callers use it and it is not misleading. Its doc comment has to point at `indexOfValue`, and the IndexCacheBase comment naming the one implemented member needs the same fix. In Argb32Palette the parameter becomes `argb`, and the explanatory comment can go because the name now says it. The interface doc comment should describe `getValue` and `getEntryAt` as the single-item methods.

Beyond this class, the interface and Argb32Palette, every call site must switch names: PaletteQuantizer, PartialColorCache, PixelSource, TiffOptions, RasterImage2, ColorConverter, the palette converters and packers, ConverterRegistry, LzwEncoderBase and PaletteAdjuster. The compiler will catch any I miss in the main sources. I still need a look for other ColorTable implementers, and for reflection or string-based references that the compiler would not flag.

Tests should pin down that nothing changed in substance. On a CachedPixelReader, `indexOfValue(argb)` should return what the source returns, both on first lookup and on a repeat that hits the cache. `indexOf(color)` and `lookupIndex(argb)` should agree with it, and `getValue(i)` should match `getValues()[i]`. `isTransparent` should be false for an empty table and for all-opaque entries, and true once any entry has alpha below 255. For Argb32Palette, `getValues` should still return a copy and `indexOfValue` should still give the nearest index.